The tests for the me tab's "动态" page cover the user's own cards and the fans and focus rows, but nothing checks the circle count row or the head area. Tapping the circle count should open the user's circles screen, and on that screen the second tab should actually show the circles list. Tapping the head should open the profile. If any of this navigation breaks, nothing catches it today. I want a test that pins down both taps and the screens they open, and I want the class description to say what these rows do.

PiMainAllFragmentTest already shows the page via showPage and waits on data with StandInSession.await. It taps the fans and focus rows, checks the started intent, and starts the resulting activity with MeScreens.start to check its content. I can follow the same pattern for the circle row (R.id.circle_layout) and the head (R.id.title_layout_across). The page probably fills circle_num from the same session data as the other counts. So I first wait until that TextView is non-empty, and only then tap. That avoids tapping before the page has bound its click handlers.

The circle row should start CommonFragmentActivity with the short extra "type" set to 22. I take that value from the screen mapping, and it still needs a look against the fragment's code. Checking only the intent would not prove the destination works. So I start that intent, tap R.id.circle_virtual_tab, and assert that R.id.circle_virtual_list is shown. I use isShown rather than checking for a non-null view, because the list likely exists in the layout before its tab is selected. The head should open the profile, which I expect to be type 7 on the same kind of screen. For that one I only check the extra; I don't launch the screen, since profile screens are probably covered elsewhere.

Both taps use getNextStartedActivity on the page's activity. The order matters: the circle intent is consumed before the head tap, so the second read returns the profile intent. The default of 0 passed to getShortExtra makes a missing extra fail clearly instead of matching by accident. I need imports for assertTrue and CommonFragmentActivity, and I'll extend the class comment to cover the circle and head rows. No production code changes.